Several parameters and locals in the connection code have meaningless names. In `setCookies`, the cookie value is called `string`, and in `getHeaderValue` the header values are a list called `l`. A reader has to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In `BaseUrlConnection`, `setCookies(String domain, String string)` logs the domain and then stores `string` into the static `cookie` and `domain` into `cookieDomain`. The word `string` only repeats the type, so I'm renaming it `cookieString`. In `getHeaderValue`, `final List l` holds whatever `getHeaderMap().get(name)` returns. The method returns `none()` when that is null or empty, and otherwise returns the entries joined with ", ". The name `l` is easy to misread as the digit 1, so it becomes `values`. I'm leaving the raw `List` type alone, because tightening generics here would turn a pure rename into a behavioural review.

Both names are local to their methods and callers pass the parameter by position, so nothing outside needs to change. The same cleanup covers short or misleading names in the other connection and editor helpers, such as `cKD`, `ss` and `callback`. The existing tests should pass unchanged. If anything needs to be pinned down, it is that a null or empty header list still gives `none()` and that several values are still joined with ", ".